Only the games test can simulate a finger pulling a list down to refresh, because that gesture helper is private to it. The trading and find screen tests now need to check pull-to-refresh on their own lists. The gesture should be available to every screen test.

Right now GamesTest has a private static pullDown(ListView) that synthesises the gesture. It dispatches an ACTION_DOWN at y 10, ACTION_MOVE events from y 40 up to 640 in steps of 200, and an ACTION_UP at 640. It needs SystemClock and MotionEvent for that. TradingTest and FindTest extend ScreenTestBase too, and they now want to pull the my-stocks XListView and the article lists. Copying the method into each test class would spread three copies of the same gesture, so I'll move it unchanged into ScreenTestBase as a public static method. GamesTest then drops its private copy and its SystemClock and MotionEvent imports, and its existing calls keep working through inheritance. ScreenTestBase gains those imports plus ListView.

The gesture keeps taking a plain ListView, so an XListView from FindTest can be passed in directly. The move should not change behaviour. Existing callers should see the same header and reload results as before, and the new tests should pin down that a pull reloads the data and returns the header hint to its normal text.